The timer app's activity, service and helper classes are harder to read than they need to be. They pass a bare 0 as the shared-preferences mode and a bare 6 as a log level. They use fully qualified Build references, casts that do nothing, and extra locals and parentheses. In two places they make objects that are never used. I want these spots cleaned up so each call says what it means and the dead code is gone. Behaviour must stay exactly the same: same preference file, same layout numbers, same log output and review error codes.

Every read of "powerups_timer_prefs" in MainActivity passes 0 as the mode, and so do the copies in TimerBgService, TimerLogic, PresetStages and AppPrefs. 0 is the value of MODE_PRIVATE, so the file and its access stay the same. The number only hides the intent. I will write MODE_PRIVATE in the activity and service, which inherit it from Context, and Context.MODE_PRIVATE in the static helpers. Several of these calls then pass the line length, so I will rewrap them. That is formatting only.

The Play review code in MainActivity builds an Object[] with a single -2 or -6, copies ReviewClient.logger into a local, and checks Log.isLoggable("PlayCore", 6). Log.ERROR is 6, so naming it keeps the same test. I can pass the code straight to Logger.format and read ReviewClient.logger.tag inline. This only works if Logger.format takes varargs. If its last parameter is declared as a plain Object[], a bare int will not compile, so I need to check that signature first. The exception codes -2 and -6 and the store-version threshold of 82380000 do not change.

Several casts do nothing. (double) Metrics.screenHeight / 16.0 already divides by a double literal, so dropping the cast gives the same idealWidth. For 2400 x 1080 that is still 641 wide with a topOffset of 879. The (float) casts on Metrics.screenWidth and titleBarHeight before multiplying by a float literal are the same: the int is promoted to float either way. In TimerLogic.secondsRemaining, Math.round with a float argument already returns an int, so the (int) cast goes. The extra parentheses around Metrics.titleBackground go too. The AlertDialog.Builder declared on one line and assigned on the next becomes one initialised declaration.

For the API-level checks, I want Build.VERSION.SDK_INT written the short way. I need to confirm that android.os.Build is imported in MainActivity, and add the import if it is not. The thresholds of 35 and 36 stay as they are. So does the order of the height reduction before the landscape narrowing, because the 9.5 : 16 column depends on the already reduced height.

There are two pieces of dead code. In TimerLayout, a new Paint gets a typeface and is then dropped, so nothing reads it and I can delete the whole line. Whether the Paint import is still needed there needs a look. In TimerLogic, the local copy of service.handler is used once. Posting through service.handler directly lets me drop the local, and since nothing else in that file seems to use Handler, the import can probably go too. The post still happens only when MainActivity.resumed and MainActivity.timerActive are both true. Those flags are still read on the Timer thread, so the comment about them being volatile stays true.

No test should need to change, because the behaviour is meant to be identical. A useful check is that a preset written through PresetStages and a stage_type written through AppPrefs are read back the same by MainActivity and TimerBgService. That proves they all still use the same private file. A layout test on a 2400 x 1080 landscape device at API 36 should still give a width of 641 and an offset of 879. The review path should still fail with a ReviewException of -2 when the connector is null and -6 for an old store version, and log "onError(-2)" or "onError(-6)" under PlayCore.